Two account flows need guarding against regressions. In the forgot-password screen, a keyboard suggestion often appends a space after the email address; that entry should still be accepted, and the confirmation should name the address without the space. Separately, if someone opens Change Password while the device is offline and the connection returns before they save, the password change should go through normally. Both are realistic mobile situations where a user could be wrongly refused or stuck. I want tests that lock in the expected behaviour for each case.

The test class already drives the app through its screens with Robolectric, using helpers such as AppStart.launch, AppStart.tap, AppStart.screen, type, view, dialogWith and user. Existing tests cover the reset link and the change-password dialog on the happy path. Nothing yet covers an email with trailing whitespace, or a screen that was opened while the network was down. Whether ForgotFragment trims its input and whether ChangePasswordFragment checks connectivity only on entry still needs a look in those classes; these tests are meant to state the wanted outcome either way.

For the forgot-password case I follow the existing path into the screen: tap frag_business_tv_login on BusinessFragment, enter "northgarage" as the company URL, tap next, then forgot_password on LoginFragmentNew. On ForgotFragment I type "eli@northgarage.test " with one trailing space and tap btn_reset_password. A refusal probably shows up as an error on the EditText, so I put getError() into the assertion message; that makes a failure show what the validator complained about. I wait for a dialog containing dialog_login_tv_url and then compare its text exactly with "We sent a link to reset your password to eli@northgarage.test.", which pins down that the address was cleaned up and not just accepted with the space still in it.

For the offline case I sign in as cara@dealernet.test and launch. I take the ConnectivityManager from the activity, save the current active NetworkInfo, set it to null through the shadow, and open Change Password from the menu's linearLayoutChangePassword. Once ChangePasswordFragment is on screen I restore the saved NetworkInfo. I save and restore the real object rather than building a new one, so the "online" state matches what the rest of the suite runs with. Then I fill the old password, new password and confirmation and tap buttonSaveClick.

The point of the offline ordering is that connectivity should be judged when the user saves, not when the screen opens. A fragment that records "no network" once, or shows a blocking message on entry and stays in that state, should fail this test. I wait for the dialog with dialog_login_tv_url and then check the backing store: user "5201" must now have "Spanner-Set-8" as its password. Checking the stored value, not just that some dialog appeared, rules out an error dialog that happens to use the same text view.

No app code is part of this change. If either test fails, the fix belongs in the fragments; I should not loosen the assertions. Both tests use names that describe behaviour, matching the style of the file, and the only new imports are Context, ConnectivityManager and NetworkInfo, which the offline test needs.